When a text notification offers several answer buttons, tapping one can record and send a different answer than the one tapped. This happens when the buttons are built within the same millisecond, which real devices can hit and which always happens under a stopped test clock. Each button must deliver its own answer, with its own answer id and workflow value, both in the locally stored answer and in the row sent to the server. The assignment tests should cover tapping a button other than the first.

In HandlePush, getPendingAction builds an Intent for NotificationUserIntent with the notification id, answer id and wf as extras, and sets the action to System.currentTimeMillis(). Intents that differ only in extras resolve to the same PendingIntent, and all buttons use request code 0, so the action is the only thing that keeps them apart. If two buttons are built in the same millisecond, they get the same action and collapse into one PendingIntent. Depending on the flags used, which I still need to check, probably every button then carries the extras of only one answer. The current test only taps the first button, and its expectations (answer 3, wf 1) would likely pass even with the collapse, so the bug goes unnoticed.

I am making the action note_id + "_" + answer_id. That is deterministic and unique per button within a notification, and it differs across notifications. A counter or random value would also separate the buttons, but it would keep creating new PendingIntent identities on every push. The ids already describe exactly what the button means. If the same notification is pushed again, it reuses the same identities, which fits because the answer ids are the same. I assume a given answer keeps the same wf, which still needs a look.

The test needs to fail on the old code. Annotating it with @Config(instrumentedPackages = "at.selteria.icm5.classes") should make Robolectric's standing clock reach System.currentTimeMillis in that package. Then the old code would give both buttons the same timestamp. I will tap action index 1 and expect ANSWER_ID 4 and WF 2 on the server, along with the stored row and the cancelled notification. I will rename the test to notificationSecondAnswerIsStoredAndSentBack and add a short comment explaining the clock.